The random helper that callers use for a float between zero and one is named `nextFloat2`. That name is unclear and does not match its siblings such as `nextFloatSigned`. It should get a plain name that says what it returns, and every caller should use it, with no change in behaviour.

In `Jitter`, when the timer runs out, it rolls `MathUtil.nextFloat2()` twice. The first roll scales a full turn into a heading, which sets the velocity at the owner's speed. The second sets the next timer to 2 plus 3 times the roll. Many other movers, particles and effects use the same call the same way. The "2" suffix tells a reader nothing. The helper probably returns a value in a unit range, like the standard `nextFloat`, so I am renaming it `nextFloat` and not adding a wrapper that keeps both names.

This is a pure rename. Headings, timer lengths and the "0.5 gives 3.5 s" example must stay exactly as they are. `MathUtil` itself and every other caller have to switch together, or the build breaks. A comment in `SpeedGeneFactory` still names the old method and needs a look. Existing behaviour tests should pass unchanged. A compile check is the main safeguard that no caller of the old name remains.